In the hourly weather loop of HourlyWeatherDataProcessor, the locals for the current and the previous-day temperature have cryptic one-letter names (b, t, bTempFormatted). This makes the yesterday-versus-today comparison hard to follow and easy to mix up. Rename them descriptively, with behavior left exactly as it is.

Inside the loop from `from` until `to`, the code reads the value at `i - 24` into `b`, rounds it into `bTempFormatted`, and reads the value at `i` into `t`, rounded into `tempFormatted`. The rounded current value feeds `maxTemp` and the chart bounds, and then `temp`. The rounded earlier value feeds `yesterdayTemp`, where only a Chinese comment says it means yesterday's temperature. The names give no hint which reading is which. Because the two lines look almost alike, someone editing them could easily swap `b` and `t` without noticing.

I rename `b` to `yesterdayTempValue`, `bTempFormatted` to `yesterdayTempFormatted` and `t` to `tempValue`, and keep `tempFormatted` since it is already clear. This is a pure rename. The same calls stay in place: `getOrNull(i - 24)` for the earlier hour, `get(i)` for the current one, `orZero()` and `roundDisplayTemperature`. So yesterdayTemp for the first 24 hours, where the earlier index is out of range and falls back to zero, behaves as before. The only other place that needs updating is the `yesterdayTemp` assignment in the `apply` block. Existing tests of temp, yesterdayTemp and max/min bounds should pass unchanged. It is still worth checking that yesterdayTemp is zero when `i` is under 24.